The KYC stepper fragments, from employment info through the FATCA step, each keep a click counter in a private int field named `i`. It is saved to the instance-state bundle under "click", logged in `nextIf`, and compared in the value `nextIf` returns. A single-letter field name is hard to read and search for, and easy to confuse with a loop variable. The field should have a descriptive name everywhere it appears, with behaviour unchanged.

Every step fragment declares a private int `i` starting at 1. It writes `i` into the bundle under the CLICK key in `onSaveInstanceState`, and returns `i > 1` from `nextIf`. In the FATCA step, `onCreateView` also reads it back with `savedInstanceState.getInt(CLICK, 0)`, and `nextIf` logs it. Nothing in these classes increments it, so each `nextIf` returns false. In the FATCA step the value can also be 0 when it is restored from a bundle that lacks the key. The comments around the returns explain this, but they refer to the field as `i`, which reads poorly.

I'll rename the field to `clickCount` in the FATCA, politically-exposed, beneficiary, financial-info and employment-info steps together, so the name matches across the flow. I'll update the comments that mention `i` so they stay accurate. The bundle key stays CLICK, so saved state written before the rename still restores the same way. The default of 0 in `getInt` and the `> 1` comparisons stay exactly as they are. Changing the counter's logic, or the way the stepper decides whether to advance, is a separate question, and this pure rename leaves it alone.

Because nothing observable changes, a test only needs to confirm that the behaviour holds. `nextIf` should still return false on a fresh fragment, and the value saved under "click" should still be 1. Restoring the FATCA step from a bundle without the key should still produce 0. I should also search the project for any other reference to these fields, which is probably just a compile check since the fields are private.